The resource monitor details screen reads the second SIM's IMSI without first checking whether the phone-state permission is granted. The first IMSI is already handled after the user grants that permission, but the second is never refreshed. The second IMSI should be read only once permission is given, and it should be filled in as soon as the user grants it, just like the first.

Today imsiTwo gets "-" when secondTelephonyManager is null. Otherwise it calls getSubscriberId() directly, with no check on READ_PHONE_STATE. Without the permission, that call probably throws a SecurityException instead of returning a value. onRequestPermissionsResult, for request code 100 with the permission granted, refills only imsiOne. So even after the user grants access, imsiTwo stays whatever the first read produced.

I'll keep "-" as the marker for a device with no second SIM manager. When the manager exists but permission is missing, imsiTwo becomes null, the same way the first IMSI is left unset until the grant. Keeping the two values apart matters because code that reads imsiTwo may treat "-" specially, and I still need to check how those readers handle null. In the permission callback I fill imsiTwo only when secondTelephonyManager is non-null, so the "-" case is never overwritten. A test should check three cases: no second manager gives "-"; denied permission gives null and no exception; granting permission through request 100 fills both IMSIs.